In the app tests, the waiting helper breaks when a condition checks a screen that is still filling in. If a row does not exist yet, the check throws, and the test fails at once instead of waiting. Such failures should count as "not yet" and be retried until the timeout. A timeout should still show the last failure.

Right now `waitFor` idles the main looper and calls `condition.getAsBoolean()`. It returns on true, throws "timed out waiting for …" once ten seconds have passed, and otherwise idles another 10 ms and loops. Conditions often look into views that are not populated yet, because replies come in on OkHttp's threads. A lookup such as finding a row can then throw an AssertionError or a RuntimeException before the data arrives. That escapes the loop and fails the test immediately, which defeats the purpose of waiting.

I'll wrap the evaluation in a try and catch AssertionError and RuntimeException, and treat either as not yet. I keep the last one and attach it as the cause of the timeout AssertionError, so a real failure stays diagnosable. I deliberately leave other Errors uncaught, so serious failures still propagate. If the condition fails on the final check, its exception becomes the cause. If it last returned false, the cause is null. The javadoc should describe this behaviour.